Two problems on the main screen. First, when the app asks for permissions, the answer is judged only by the first one. If a request covers camera and storage together, granting one and denying the other can still let the flow go ahead. If the request is interrupted, the permission callback can crash. Any denial, or an empty answer, should count as denied. Second, the rate-the-result dialog does not pick up its dialog styling reliably. When the user taps one of its buttons, the screen stays on that styling afterwards. The theme should always return to normal when the dialog closes.

In onRequestPermissionsResult the branch is chosen by grantResults[0] alone. A combined camera-and-storage request therefore succeeds if only the first entry is granted. If the system cancels the request and delivers an empty array, indexing it throws. I want the success branch to need a non-empty array in which every entry is PERMISSION_GRANTED. Anything else should fall through to the existing denied path. A check on the permission name would be more targeted, but it would fix each request code separately. An all-granted check covers every request code at once and fits what the code means. A test should cover a mixed result, an empty result, and a fully granted result for one of the request codes, such as REQUEST_PERMISHIN_CAMERA_FIRST.

In showInterviewAboutResultBaby the AlertDialog.Builder is created before setTheme(R.style.AppTheme_Bm) is called. The builder has probably already resolved its theme from the context by then, so the switch may not reach the dialog. I'll move the setTheme call ahead of the builder. The reset to AppTheme currently sits in setOnCancelListener. Cancel fires only on back or an outside tap, not when the positive or negative handler calls di.dismiss(), so the button paths never restore the theme. Switching to setOnDismissListener covers both buttons and cancellation, because dismissal follows a cancel as well. A test should tap each button and check that the activity theme is AppTheme again afterwards.